The shared style holders used across the app's screens have generic names like cardStyle, cardTitleStyle and cardActionStyle. The calendar screen passes them as the content of its previous-month and next-month buttons and as the title of its notice dialog, so the names say nothing about what each one shows. They also read as styling objects, which makes the call sites easy to misread and easy to wire to the wrong slot. Each holder should be named for the label or title it supplies. Nothing on screen should change.

In the calendar header, two J.n0_2.d calls frame the month text, which is built from currentMonth as year plus "년" and month plus "월". Each call gets a remembered click lambda, a modifier sized by navButtonSize, and a CardStyles member as its content. The previous button uses CardStyles.cardStyle and the next button uses CardStyles.cardTitleStyle. Further down, the notice dialog is drawn through J.n0_2.a. It only appears when showDialog is true, the message passes the negated X3.g_2.O test and sessionExpired is false. It receives CardStyles.cardActionStyle in the slot next to the SnackbarMessageContent body. Its dismiss slot is a SlotContentRenderer of kind 3, which itself pulls CardStyles.cardBodyStyle.

The problem is only naming. These members are probably composable content lambdas, meaning a back label, a forward label and a dialog title, not styles. The same pattern runs through BannerStyles, ButtonStyles and InputStyles in the form, password-change and permission screens. I want each member named for what it renders: previousMonthLabel, nextMonthLabel, noticeTitle, and confirmLabel for the dismiss action.

I am renaming rather than changing what is passed, so the result is purely cosmetic. All arguments, flag ints and positions stay the same. I also considered merging the identical-looking noticeTitle and confirmLabel members across the holders into one shared object. I'm not doing that here, because it would change which instance each screen reads and widen the change beyond naming.

The renames have to land together. The CardStyles definitions must change along with every caller, including SlotContentRenderer's case 3 and its explanatory comment. Any other use of the old member names elsewhere in the project still needs a search, or the build will fail. To verify, a compile is the main check. A quick screenshot or UI test of the calendar should confirm that both navigation buttons and the dialog title and confirm button render exactly as before, and that the dialog still stays hidden when the session has expired.